Several user-management operations are stubs today. Deleting or saving a user does nothing. Listing all user names returns null. The existence, admin and authentication checks always say no, and looking up a user by passport always returns null. We need these to actually read and write the dtUser table. Saving should update the existing row by name or insert a new one. The same simple parameterized-write behaviour should be shared rather than copied into each class that needs it.

SqlCollector has a private execUpdate(String sql, String... params). It opens a connection from DBHandler, binds each param as a string starting at index 1, and runs the update. It prints any SQLException and closes the statement and connection. If there is no connection it silently writes nothing. It returns void, so callers cannot tell how many rows changed. The user code now needs the same helper. SqlCollector_user's save wants an update-then-insert fallback, and that needs the affected-row count.

Rather than copy the helper into SqlCollector_user, I'm moving it to DBHandler as a public static method that returns the executeUpdate count (0 when there is no connection or the update fails). SqlCollector's log, log_end overloads then call DBHandler.execUpdate directly, and the java.sql imports and the private method go away. Binding order is unchanged, so log_end(journaId, comment) still passes the comment before the id to match the placeholders. On top of this, UserManager's save, delete, getAllUserNames, doesExist, isAdmin and authenticate get real bodies. PassportManager.getUser resolves the name and loads the user. DTUser implements Authentication so authenticate can cast it.

One edge case: a 0 return also covers "no connection" and a swallowed SQLException. In those cases saveUser falls through to an insert that will probably also do nothing, which is acceptable for now. Tests should pin that log_end binds comment then id. They should check that saveUser updates an existing name and inserts a missing one. And they should check that execUpdate returns 0 rather than throwing when the connection is null.